The fee-estimation code in app.review still uses the old transaction.model.GasEstimate.GasPriceTier type and the old helpers in the util package for formatting fiat values, token quantities and rounded gwei values. The rest of the wallet now uses the GasPrices model and the formatting helpers in app.wallet.util. As a result, the review screen's fee options no longer line up with their callers and can drift from how other screens format the same amounts. This code should move to the shared model and formatters so that fee options look the same as elsewhere.

Today Context.estimateFees takes a GasEstimate.GasPriceTier and passes it on. buildFeeOption formats three things. The fiat fee uses formatFiatValue. The gwei price uses toRoundedDisplayValue, once for the actual-consumption string and once for the GasOption's gasPrice field. The scaled token fee uses formatTokenQuantity. The signing TransactionState.GasBasic state is being switched to carry GasPrices, so estimateFees must accept that same type or the caller will not compile. The formatter changes follow the same consolidation. Other consumers such as the exchange view model and IEarnBalance are being switched to call formatCurrencyWithMinimum, formatMinSixDigits and toRoundedPlainString from app.wallet.util as extensions. I mirror those calls here rather than keep thin wrappers around the old util names.

The change should be a rename of types and helpers and should leave the logic of buildFeeOption alone. The duration string, the R.string resources and the way a null symbol becomes an empty currencyToken all stay as they are. I still need to check that GasPrices exposes the same tier fields that estimateFees reads for its three options. I also need to confirm that toScaledDecimal in app.wallet.util has the same semantics as the util version. Rounding and minimum-display rules may differ between the old and new helpers, so a test should pin the exact strings for gasFee, gasVfiatFee, actualConsumption and gasPrice for a known GasPrices input. Very small fiat fees and long fractional token fees should be included, because that is where minimum-display rules and six-digit formatting show.